In the device rename dialog, a rejected name still overwrites the stored device name. This happens when the device is not connected, or when the name has 21 or more characters. Pressing the version screen's OK then returns that rejected name. Only an accepted name should replace the stored name.

In the OK branch of the rename dialog, the handler assigns `deviceName` from `blueNameInput` before any check runs. It then tests `connected` and the length, and only in the accepted case updates `deviceNameView` and dismisses the dialog. So when the device is not connected, or the text is 21 or more UTF-16 characters long, the toast appears and the label stays as it was, but the field has already changed. The comment claims only that the dialog stays open and `deviceNameView` is untouched, which hides the problem. Whatever later reads `deviceName`, probably the OK handler that returns it, gets the rejected text.

The fix is to read the input into a local `newName` and run both checks on it. `deviceName` is assigned only in the accepted branch, right before the label update and dismiss. The comment then needs to say that neither value changes on failure. Tests should cover two cases. First, a 20-character name is kept. Second, a 21-character name, or any name while disconnected, leaves both the label and the returned result at their earlier values, with the dialog still open.